On the home screen, the tab list can change while the app is running: the menu config changes and the tabs are reloaded the next time the navigation becomes visible. Only the tab list is rebuilt, though. The pages behind the tabs, their per-page state and the pager keep the old length. The header then disagrees with the pages, and moving by position can land on the wrong page or fail. After a reload, tabs, pages and pager should always line up, and the current position should stay in range. The fragment also has to follow the renamed config fields and navigation callbacks.

When the navigation turns visible, `onVisibilityChanged` compares `cachedFlag` with `AppConfig.instance.flag`. If they differ, it calls `loadTabs()` and then `showPosition(currentPosition)`. `loadTabs` clears `tabs`, reads the menu, filters and sorts the visible items with `TabOrderComparator`, records the flag in `cachedFlag` and then refills `tabs`. Nothing in that path touches `fragments`, `pageStates`, the indicator or the view pager's adapter. Those still describe whatever tab list existed when the view was first built.

So after a menu change, `tabs` can have a different length, or a different order, than `fragments` and `pageStates`. `currentPosition` can also point past the end of the new list. `showPosition` and anything that indexes `pageStates` by position then works on mismatched data. That is the bug.

I want to keep `loadTabs` as it is: a pure rebuild of `tabs` from the menu. The new rules test builds a bare `LoopFragment` with no view, sets `AppConfig.instance.menuResult` and calls `loadTabs()` directly. If `loadTabs` touched `binding`, that test would probably break. So the view-side rebuild belongs in the visibility handler, right after `loadTabs()`. There I clear `fragments` and recreate one page per tab with `createFragment`. I allocate a fresh `pageStates` array of the same size, filled with `AnimationMode.VISIBLE_NO_ANIME`. I clamp `currentPosition` into range and set the header indicator size to `tabs.size()`. I could just notify the existing adapter instead. But a fragment-state adapter probably keeps pages keyed by position or id, and could hand back stale pages. Installing a new `LoopPagerAdapter` and calling `setCurrentItem(currentPosition, false)` before `showPosition` is more predictable, and it avoids a scroll animation on reload. I'll check that the adapter is built the same way where the view is first set up.

For edge cases, the clamp is `Math.max(0, Math.min(currentPosition, fragments.size() - 1))`. So an empty tab list gives position 0. I still need to check that `showPosition(0)` and `setCurrentItem` behave on an empty adapter. Also, `currentPage()` is read before the update, so the non-null guard refers to the old page, and it no longer exists after the rebuild. That's acceptable, since only the branch structure depends on it. `getActivity()` is assumed non-null here because the fragment is being shown.

The surrounding code has moved, and the fragment must follow it. `AppConfig` now comes from `app.util`, and its fields are `menuResult` and `reloadRequired`, not `menu` and `flag`. `BackHandler` and `NavigationHost` come from `app.callback`, and `MenuResult` from `app.model`. The `NavigationHost` methods become `setNavigationVisible`, `setNavigationActive`, `onHideSplash` and `onBackStackChanged`. `SchemeType` is referenced directly rather than through `UrlScheme`, so its import needs a look. The comment in `loadTabs` that names the visibility handler must use the new name. I also need `java.util.Arrays` for the fill.

Tests should pin down two things. First, `loadTabs` keeps the menu's order and drops hidden and unknown items. Second, the header's previous and next indices wrap around. For the reload itself, a hosted fragment should start with one menu, then change the menu and flip `reloadRequired`, then call `setNavigationVisible(true)`. After that, `fragments.size()`, `tabs.size()`, `pageStates.length` and the adapter's item count should all be equal, and `currentPosition` should lie within them. The case where the list shrinks below the old position matters most.